When a request made through UserProfileViewModel is cancelled, for example because the screen goes away and its scope ends, the cancellation is caught and turned into a network error response. Cancellation should propagate normally, so cancelled work stops quietly and never surfaces as a spurious error.

The request helper in UserProfileViewModel runs the API call inside a coroutine and wraps everything in a single catch of Exception. Any failure from the call or from parsing the body becomes an HpResponse built with NetworkErrorMapper.errorResponse(url, e) and null headers. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the job is cancelled the suspension point throws it, this block swallows it, and the code continues as though a network failure happened. Cancellation is broken, and callers can be handed an error they should never see.

The usual fix is to catch CancellationException first and rethrow it, leaving the general Exception handler for real failures. That keeps the existing mapping unchanged and needs only one new import. Checking the exception's type inside the general catch would also work, but a separate clause reads more clearly. I'll reword the comment to say "any other exception". A test should cancel the calling job mid-request and assert that the coroutine completes as cancelled with no error response produced, while an ordinary IOException still maps to an error HpResponse.